A schema request that has been superseded, because the builder left QUERYING_SCHEMA and perhaps started a new request, can still complete and drive the builder into READY or UNAVAILABLE. Only callbacks from the request that is current should change the builder's state.

On entering QUERYING_SCHEMA, the builder stores the future returned by mGraphQlController.getSchema(null) in mQueryFuture and attaches thenAccept and exceptionally handlers to it. Each handler takes the builder's lock and calls toLogicState, moving to READY or UNAVAILABLE. The comment says the request is cancelled if the state is left first. A callback can still be queued or already waiting on the lock when that happens, though. Once it gets the lock it acts as if its request were current. That can clobber a later QUERYING_SCHEMA cycle or undo a stop.

I capture the future in a local variable, attach the handlers to that local, and in each handler check, under the lock, that mQueryFuture is still the same instance. If not, the handler does nothing; the exceptionally branch returns null. Checking the current state instead would not work, because a newer request leaves the builder in QUERYING_SCHEMA too. An identity check tells the two requests apart. This relies on whatever cancels or replaces the request also reassigning or clearing mQueryFuture, which still needs a look. A test should complete an old future after a newer request has started and check that the state does not change.